PlayVideoWnd is hard to read in places. Public static accessors exist only so an inner Runnable can reach the window's own context and bottom-left tips text. initViews wraps every findViewById in redundant casts. Parameter names like "i" and "state2" say nothing about what they hold. This is a readability cleanup with no change in behaviour: the tips fade-out, state text and VR soft-library setting must work exactly as before. The only outward difference is that the two static accessors stop being public API, so any outside caller needs checking first.

The class keeps two public static helpers, getWndContext and getTipsText. Each takes a PlayVideoWnd and returns its private context or bottomLeftTipsText field. The only use I know of is the Runnable that hides the bottom-left tips. It calls PlayVideoWnd.getTipsText(PlayVideoWnd.this) twice and PlayVideoWnd.getWndContext(PlayVideoWnd.this) once to load the quick_bottom_out animation. An anonymous inner class can already read the enclosing instance's private fields, so these helpers are pure indirection. They also widen the public surface of the window for no reason.

My plan is to have the Runnable read bottomLeftTipsText and context directly, then delete both helpers. Before I delete them I'll search the project for other callers of getWndContext and getTipsText. Because they are public, some other class may depend on them. If one does, I'll keep that caller working by passing the field through some other way, but I probably won't find any. Reading the fields directly behaves the same as before. The Runnable resolves them through PlayVideoWnd.this either way, and it reads them when it runs, not when it is created.

In initViews every findViewById result is cast explicitly: LinearLayout, ImageView, TextView, CircularProgressView, TestView and ViewGroup. The generic form of findViewById infers the return type from the field it is assigned to, so the casts add nothing. stateLayout already goes without one. I'll drop the casts. This depends on the project building against an API level or support library where findViewById is generic. The existing uncast stateLayout assignment hints that it is, but I'll check that it compiles. Each field's declared type now sets the inferred type. If a field were declared more loosely than the view it holds, nothing would break. Only a mismatch between the layout XML and the field type would fail at runtime, and that was just as true with the casts. The testView layout-params tweak to 384 by 216 stays as it is.

Two parameters get meaningful names. In setVRSoftLib, "i" becomes libId, which matches the static vrSoftLibId it writes to. In setState, "state2" becomes text, since it is passed straight to chnStateText.setText. Both are renames of locals only. Callers are unaffected, and setState's body still makes chnStateText visible and calls setCurrentStateView(stateLayout).

Among other options, I could make the two accessors private instead of deleting them. That keeps indirection nobody needs. I could also turn the Runnable into a lambda, but I want this change limited to removing noise, not restyling the code around it. So I'm leaving the Runnable's structure, its GONE visibility and its animation resource exactly as they are.

There is nothing new in behaviour for a test to cover. The useful checks are that the project compiles without the removed helpers, which proves no outside caller relied on them. Beyond that, an instrumented or manual check should confirm the bottom-left tips text still hides with the quick_bottom_out animation when the runnable fires. setState should still show the given text in the channel state view, and getVRSoftLibId should return whatever setVRSoftLib was last given. If an existing test inflates the window, running it also confirms every view lookup in initViews still resolves to the expected type.